Many activities wrap each `findViewById` result in an explicit cast to `ViewGroup`, `TextView`, `ImageView` or `EditText`. The casts are redundant and clutter the view setup. The view lookups should read cleanly without them, with behaviour left unchanged, across the activities and their tests.

In `MembershipActivity`, the inflated `PullToFlyLinearLayout` is queried for `ll_title_container`, `rl_main_container`, `ll_mainsub`, `ll_head_bar` and `tv_points`. Each result is cast by hand to `ViewGroup` or `TextView`. The casts are probably what lint flags as redundant, since `findViewById` on views and activities now returns a generic `T extends View`. The compiler infers `T` from the field being assigned, so the cast adds nothing. The runtime check is the same: a wrong layout type still fails with a `ClassCastException` at the assignment.

I want to drop the casts everywhere rather than introduce view binding or a helper, because that keeps the change mechanical. The one case to watch is a call passed straight as an argument, like `attachTitleBar(findViewById(...))`. There inference comes from the parameter type. Once a cast goes away, imports such as `ViewGroup` may go unused and should be removed. Tests that look up views, like the `tv_points` check, should keep passing, which is the main thing to pin down.